The totals for each grouped goods entry in ChargePartBackGoodsProvider (count, originPrice, price, refundAmount) are computed through a stream call named `b`, which is unclear. It is not obvious that these are sums over the sub-goods. The calls should use the stream library's descriptive operation names so the aggregation is readable and the totals stay the same. Similar call sites elsewhere in the project need the same treatment.

Right now each ksGoods gets four totals from `Stream.of(ksGoods.subGoods).b(seed, accumulator)`. The seed is 0 for count and 0L for the three amounts. Each lambda adds one sub-goods field to the running total, so the four values are folds over subGoods. The comment above says as much: counts 1 and 2 with prices 800 and 1200 give 3 and 2000. The single-letter name `b` is unclear, and it is overloaded across the codebase. In other files `b` plays map, forEach and this two-argument fold, and `a` plays both filter and mapToLong. You cannot tell which operation a call is without checking its arguments. That shape, an identity plus a binary accumulator, is `reduce`, so that is the name I want here.

Only the method name changes. The seeds, the explicit Integer and Long lambda parameter types, and the accumulation stay as they are, so the results should be identical. With an empty subGoods list, reduce returns the seed, and the totals come out as 0 or 0L. That matches the current call. The stream class probably needs to expose these operations by their descriptive names. That still needs a look, together with the other call sites still using letters, such as `.i()` for toList. A test should check that one grouped entry with two sub-goods gets summed count, originPrice, price and refundAmount, and that an empty group gets zeros.